The reading page dialog keeps a dedicated single-thread executor alive for as long as the dialog object exists, even when it has nothing to run. Its worker thread should go away when idle, so the dialog does not hold an idle thread.

Right now `singleThreadExecutor` in `NewReadPageDialog` comes from `Executors.newSingleThreadExecutor()`. That factory keeps one core thread alive indefinitely. Once the first task runs, the thread stays parked on the queue until something calls shutdown. A dialog is created and dismissed often, and probably nothing shuts this executor down, so each instance can leave an idle thread behind. The field is public, so I still need to check whether other code submits work to it. I want to keep its ordering guarantee, meaning one task at a time in submission order, while dropping the idle thread.

I'm building a `ThreadPoolExecutor` directly: zero core threads, a maximum of one, a keep-alive of 0 milliseconds and an unbounded `LinkedBlockingQueue`. With a core size of zero, the first submission still starts a worker, because the pool has no running threads. Tasks queued behind it run one by one on that worker. When the queue drains, the worker exits, and a later submit starts a fresh thread. Adding `allowCoreThreadTimeOut` is the other option, but it needs extra lines, and this form is shorter. The field keeps its `ExecutorService` type, so callers stay the same. A test should submit several tasks and check that they run serially and in order, then check that the pool's thread count drops to zero once they finish.